The AppsFlyer analytics integration still relies on an old throwable-logging helper and reads the user id from an activity utility. The rest of the project is moving off both. It should report caught errors through the project's current error logger and take the customer user id from the app's shared user-tracking source. The same goes for the Firebase analytics integration, which passes the id to Crashlytics. That keeps attribution and crash reports tied to the same user. It also lets a launch of the app be checked end to end: AppsFlyer starts with the manifest's key, Firebase logs the launch event, and Sensors uploads it.

The AppsFlyer adapter catches and logs failures in several places: while parsing attribution data, when building the error JSON in the failure callback, and when parsing impression values, purchase prices and subscription prices. Each catch calls ThrowableLogger.log, and most of them also call ErrorReporter.report. During init it sets the AppsFlyer customer user id from ActivityUtil.getUserId() and only then calls start. The comment there says the first session has to carry the id, so that ordering must stay exactly as it is.

The need is consistency. Logging is probably consolidating on ErrorLogger, and the user id should probably come from one tracking source rather than an activity helper. I am keeping the behaviour the same and only swapping call targets. Every catch keeps its ErrorReporter.report call where it has one, and the impression-value catch still only logs. The fallbacks stay put: price defaulting and the "set even if parsing failed" path so a waiting callback is still answered.

For the user id I call com.tormelin.UserTracker.getUserId() fully qualified instead of adding an import. The reason is unclear from this file alone; it may be a name clash or a way to keep the dependency explicit, and it is worth a look. I keep the setCustomerUserId call before appsFlyer.start. A null or empty id before login is possible, and I pass through whatever the tracker returns, as the old call did. The import of logging.ThrowableLogger becomes logging.ErrorLogger. The Firebase adapter, AnalyticsImpl, gets the same two swaps, including the Crashlytics setUserId call. Other callers of the old helpers probably need the same treatment.

A Robolectric test should launch from the guide screen through to the home activity against a stub server, on a simulated Wi-Fi connection with the network-state permission granted. It should pin down three things: AppsFlyer reports started with the manifest's dev key, Firebase's logged events include SELECT_CONTENT within a bounded wait, and the stub Sensors endpoint eventually receives AppLaunch. Together these show the new wiring still delivers launch events to every SDK.